The cancel action for RxJava sources still depends on in-house wrapper types: a stop-flag holder and a call target that must be cast to a cancelable call. Those wrappers are being dropped in favour of the real library types. The action should keep cancelling exactly as before.

Right now CancelAction does one of two things depending on `kind`. For kind 0 it casts `target` to `StopFlag` and sets `stopped` to true. For any other kind it casts `target` to `CallTarget`, then casts again to `CancelableCall` to call `cancel()`. That double cast exists only because the wrapper split the target from its cancel method. Since the rest of the code is moving to the real library types, such as the RxJava function interfaces in GenericFunction, these wrappers should go too. OkHttp's `Call` has `cancel()` directly, and a plain boolean holder with a `value` field replaces the stop flag.

I'll keep the `kind` switch and the `checkNotNullParameter` messages ("$stop", "$call") as they are. Every place that builds a CancelAction has to pass the new types, or the casts will fail at runtime. Whoever reads the stop flag probably has to read `value` now, and I still need to check that. A test should show that kind 0 sets the holder to true and that any other kind calls `cancel()` on the `Call`.